The shared date and server-time utilities this upload retry code relies on have been reworked: classes renamed, helpers reshaped, and the upload-data use case now needs its task-info type spelled out. As a result, the retry path for failed uploads no longer builds. Retrying a failed upload must behave exactly as before. A poll whose deadline is less than an hour away, or 30 or more days away, measured against the last known server time, must still be refused with the poll-upload error dialog. Everything else must re-prepare, save and restart the upload.

Today the retry closure imports DateUtil and ServerTimeManager from the util package. It takes latestCalendar from the server-time singleton and compares it with the survey's expired_datetime. It blocks the retry when DateUtil.getHourDiffNonAbs is under 1L or the day difference is at least 30L. It calls uploadDataUseCase.getUploadData without a type argument and reads uploadData.uploadInfo as a property. After the utility rework, all of these call shapes are wrong. The server-time holder is now CalendarHolder and the date helpers live in DateHelper. The use case's getUploadData is probably generic now, since inference no longer settles it from this call site. Upload data exposes getUploadInfo() rather than a property. Other callers are probably being moved to property setters and renamed callback arguments in the same sweep.

I am not reaching for an hour-difference helper, because the one I rely on is DateHelper.getMinuteDiffNonAbs. I express "within the hour" as fewer than 60 whole minutes ahead, which is the same rule stated at a finer grain, and I update the comment to say so. getDayDiff apparently now returns an Int, so the 30 threshold drops its Long suffix and the comparison stays at "at least 30". I pass ApiUploadTaskInfo explicitly to getUploadData, since that is the task-info type this closure works with.

Edge cases follow from the comparisons. Because the minute difference is non-absolute, a deadline already in the past gives a negative value and is blocked, as it was before. A deadline exactly 60 minutes ahead passes, and 59 minutes ahead is blocked. I still need to confirm that getMinuteDiffNonAbs truncates to whole minutes and takes its arguments in the same order as the old hour helper (latest first, expiry second). A swapped sign would invert the check.

The rest of the retry flow keeps its order. It registers the upload id, prepares the upload with the current role id, saves through updateUploadData, and then starts the upload service. A test should pin the boundaries at 59 and 60 minutes ahead, a past deadline, and 29 versus 30 days out, all against a fixed server calendar.